Each time PreMainActivity (and MainActivity as well) checks the location settings, it connects a new GoogleApiClient and never releases it. Repeated checks pile up connected clients. Each client should be let go once its single settings answer has come back.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API and calls connect(). It then asks for a LocationSettingsResult and handles the status in a ResultCallback. The client is a local that nothing ever disconnects. Each call therefore leaves a connection open that outlives its only purpose, and it probably keeps a reference to the context passed in. The client exists for exactly this one check, so the natural place to drop it is onResult. To do that I make the local final, so the anonymous callback can capture it, and call googleApiClient.disconnect() at the very start of onResult.

Disconnecting first also covers every status branch, including SUCCESS and the resolution path, because the switch only reads the result object and no longer needs the client. Tying the disconnect to an activity lifecycle callback would be wrong, since the answer can arrive at any point. MainActivity has the same method and gets the same fix. I still need to look at whether the other location clients in the project have the same leak. A test should check that after the callback fires, whatever the status code, the client is no longer connected.